The tap counters in AboutMeActivity are called `num` and `urlNum`, which say nothing about what they count. Readers have to trace `channel` and `showUrl` to learn that each tracks taps on a view. The fields need descriptive names, and behaviour must stay exactly the same.

`channel(View v)` increments `num` until it is above 5. After that, each tap shows an alert with "test". `showUrl(View v)` works the same way with `urlNum`, in three steps. Above 6, it shows the test address and stops counting. Above 4, it shows the staging address with its first eight characters dropped and keeps counting. Otherwise it only counts. The logic is fine. The names are the problem, since `num` is the field name that tells you least. I'm renaming them to `channelTapCount` and `urlTapCount`, so each says which handler it belongs to and that it counts taps. The same kind of naming cleanup is happening in other activities, such as `exchangeHandler` and `mItems`.

This is a pure rename. The thresholds, the alert strings, the `substring(8, ...)` call and where the increments happen all stay as they are. Both fields are private. I still need to check that no reflection or saved-state code refers to the old names. A test would tap each view past its threshold and check that the same alerts appear at the same counts as before.